The push notification test drives the push service by calling its message handler directly with a title, a body and a map. The real entry point is never exercised: the Firebase messaging service registered in the app, which receives new tokens and RemoteMessage payloads. If the handoff from Firebase breaks, this test still passes. The test should feed input the way Firebase Cloud Messaging actually delivers it.

Right now the test calls `push.onMessageReceived` inside `runBlocking` with a title, a body and a map. That bypasses `MessagingService`, the messaging service the app registers, so nothing checks that a token or a payload from Firebase reaches the push service. I want the test to build that service through Robolectric (`buildService(...).create().get()`) so its lifecycle runs the way Android would run it. Then I call `onNewToken("token-1")` and assert that `push.token` picks it up. After that I deliver messages as `RemoteMessage`s built with `RemoteMessage.Builder` and `addData` entries for title, body and notificationId. Going through the service's own callbacks also means the test no longer needs `runBlocking`. The service is expected to handle the coroutine bridging, though I still need to check that it does so synchronously enough for the assertions that follow right after.

The second message is the edge case. It carries only a title, with no body and no notificationId. The service therefore has to accept missing data keys instead of failing on them. The test should still see the badge count move to `NewRequestEvent(2)` and find two notifications shown. The first message should still produce a notification on `PushNotificationChannels.REQUESTS_CHANNEL_ID`, followed by `NewRequestEvent(1)` and `PushNotificationReceivedEvent("n1")`. Keeping those existing assertions means the test checks the same outcomes while entering from the real boundary.